The menu screen is hard to read in two places. Its field that holds the combined pool of centre-forwards, attacking midfielders and strikers is named exactly like the plain centre-forward list on the players object, so a reader can't easily tell which array the 4-3-3 False 9 and 4-4-1-1 rows use for their centre-forward slot. The call that hands the activity to the card creator is also named like a getter, though it sets something. I want both names to say what they do, with no change in which players can be picked or how cards are built.

Right now `onCreate` calls `cardCreator.getcontext(this)` once, before any card is built, and then assigns the field `cfs = join(players.cfs, players.cams, players.sts)`. That joined array is stored by reference in the 4-3-3 False 9 and 4-4-1-1 rows of `list_of_positions_list`, in the tenth slot of each row. The logic is fine. The trouble is the names. A bare `cfs` sits a few tokens away from `players.cfs` in its own assignment, so it looks like the centre-forward-only list with a missing prefix. It is really a wider pool, and that gap is the whole point of the False 9 slot. `getcontext` reads as if it returns something, but it passes the activity in.

I'll rename the field to `cfPool` so it says it is a merged pool, and change the existing comment-backed assignment and the two row entries to match. For the context call I'll use `cardCreator.setContext(this)`. Since the card creator's own source isn't part of this edit, I need to confirm it already exposes `setContext` with the same behaviour. If it only has `getcontext`, the call won't compile, and the rename has to happen there as well. I could leave the field name alone and lean on the existing comment, but the comment only sits at the assignment. The confusing spot is the rows, where a clear name helps most.

I also need to watch ordering. The comment says the pool must be built before `list_of_positions_list`, because the rows capture the array reference, not a copy. The rename keeps the assignment where it is, so that stays true. The field has no access modifier, so another class in the same package could read `cfs`. I should search the project for other references to it, and to `getcontext`, before I finish. Any remaining uses of the old field name inside this file, such as a later lookup, also need updating. Otherwise it won't compile, or worse, it would still resolve if a local of the same name exists.

A test should pin down that behaviour is unchanged. For the 4-3-3 False 9 and 4-4-1-1 formations, the centre-forward slot should hold the same array instance as the joined pool. It should contain every entry from `players.cfs`, `players.cams` and `players.sts`. The other slots should still point at their `players` arrays. A smoke test that starts the menu and builds a card also confirms the context is set before the first card is created.